In this host app, every ARouter navigation fails. ARouter's built-in route group, which holds its interceptor and autowired services, is not found at startup, so init's interceptor step breaks. Navigation should work. The base application class should also allow subclassing.

Right now BaseApplication.onCreate calls ARouter.openLog and ARouter.openDebug and then ARouter.init(this). The routes for ARouter's own "arouter" group are normally found by scanning the dex. This host probably doesn't give the scan what it needs, so the group never gets loaded. The interceptor service then can't be resolved during init, and every later navigation fails. I plan to register that group by hand with LogisticsCenter.addRouteGroupDynamic("arouter", ARouter$$Group$$arouter()) just before init. It has to go after openLog and openDebug, because those only apply when called before init. I'm not switching on ARouter's registration plugin because it's a larger build-level change. Registering the single known group directly keeps the fix local.

I'm also marking the class open so it can be subclassed. Callers such as CustomToolbar now read BaseApplication.isLogin as a property, so the companion probably changes too. That still needs checking. A test should confirm that a navigation through an interceptor succeeds after startup.